The GDT ad adapters each refer to the shared bidding state and callbacks of AbstractAdWorker by different names: bid token, bid price, failure reporting and win/loss hooks. The splash adapter should use the same unified names as the other adapters, so the whole family builds against one common base-class API.

Right now the splash adapter calls updateLoadResult("", 0, 3) on the non-show failure path. It checks and passes adToken when it constructs SplashAD, and it sends winPrice in notifyWin. The sibling adapters are settling on reportBidResult, bidToken and biddingPrice, plus updateEcpm, notifyWin and notifyLoss. The splash file's older names probably no longer line up with what AbstractAdWorker exposes. I'll rename these uses in place and keep the logic as it is: the empty-token branch still uses the four-argument SplashAD constructor with the 5000 timeout, and fetchAdOnly is unchanged. notifyWin already has the unified name here, so only its price field changes.

I'm not adding compatibility aliases in the base class, because each adapter is moving to the shared names anyway. Other parts of this file, such as the ECPM update and notifyLoss, may still use old names, and I need to check them. A test should confirm three things: a token-bearing load passes bidToken, a failed load reports bid result ("", 0, 3) before loadNext, and a win sends biddingPrice.